In the My Collection screen, loading more collected articles misbehaves. When a load-more request fails, the screen still tries to read the page data and can crash. The page offset also stays advanced, so the next scroll skips a page and load-more can stay disabled. Loaded items all show with one layout, whether or not they have an image. Leaving the screen cancels a running refresh but not a running load-more, which can then finish into a screen that has been torn down. Failed pages should be retried cleanly, items should show the right layout, and every in-flight request should stop when the screen is left.

In the load-more path I advance startCount by endCount, set isLoadingMore, and start a fresh HttpTaskE. Its onPostExecute hides the progress bar and clears isLoadingMore, then goes straight to result.getData().getTopicBlockList() without checking the result code. On an error the data is probably null, so this crashes. Even if it did not, startCount stays advanced past a page that never arrived. The fix is to check result.getCode() right after clearing isLoadingMore. On any non-zero code I subtract endCount from startCount to undo the optimistic step, call listView.setEnableLoadMore(true) so the user can scroll to retry, and return. Rolling back on failure is simpler than moving the increment to the success path, because the increment also sits beside the isLoadingMore guard in the caller.

When copying each TopicBlock's first TopicItem into mAllDataList, I set its template from its image. An empty getImg() gives template 214 and a present one gives 213, so the adapter can pick the text-only or the image layout. I am assuming these two values are the adapter's text and image collection templates. That needs checking against the adapter before I rely on it.

For cleanup, the teardown code cancels only `task`. The refresh path calls AppUtil.startTask(new HttpTask(), ...) and never assigns the field, so that cancel probably never takes effect. I will assign task in the refresh path, add a taskE field assigned in the load-more path, and cancel both where task is cancelled today. A test should cover three things. A failed load-more must leave startCount where it was before the request and keep load-more enabled. Items with and without an image must get templates 213 and 214. Cancelling must stop both a pending refresh and a pending load-more.